In the ad download manager, the method that filters the ad plans and then downloads them one after another uses the throwaway names `t`, `t2`, `t3` and `t4` for its `ZhikeAppPlan` values. The names hide which plan is the current one, which is the next to download and which starts the chain, so the download flow is hard to read and easy to get wrong when edited. Please give these variables names that say what role each plan plays. Filtering, logging, event reporting and download order must stay exactly as they are today.

The method walks over `plans` and keeps a plan in `validPlans` only while the list is below `maxCount`, the download URL is not a key in `downloadBeans`, the package is not installed according to `AppUtils.isAppInstall`, and `ZhikeDownloader.isDownloaded` is false. It builds the `pkgs` and `pkgsAndIds` strings as it goes and logs any plan it skips. It then sets up a listener that, when a task ends, reports an event for the plan at `this.index`. One branch or the other runs depending on whether `task.ᆲ(999)` returns null; what that call means is unclear to me, and nothing here needs it to be clear. The listener then moves the index forward and, if a plan is left, logs it, reports it and starts its download with itself as the listener. The first download is started outside the listener, on `validPlans.get(0)`.

The trouble is only the naming. The same `ZhikeAppPlan` shows up as `t` in the loop, `t` and `t2` in the two listener branches, `t3` for the next download, and `t4` for the first. The numbers carry no meaning, and a reader has to trace each one to see whether it is the plan that just finished or the one about to start. That difference is exactly where an off-by-one mistake around `this.index` would slip in.

I'll name the loop variable `plan`, since it is simply the plan under test. In the two completion branches the value is the plan at the current index, the one that just finished, so `plan` fits there too. Each branch is its own block, so reusing the name is legal and reads better than making up two different names for the same role. After the index moves forward the value is the upcoming download, so `nextPlan`. The one that starts the chain becomes `firstPlan`. One option would be to pull the repeated logging and reporting into helpers, but that changes structure, and the task asks for a change with no effect on behaviour, so I'll keep it to renames.

On scoping: the loop's `plan` goes out of scope when the loop ends, well before the anonymous listener is declared. Locals declared inside the listener's method may shadow enclosing locals in any case, unlike in a lambda. What I still need to check is the enclosing method's parameter list. If a parameter there is already called `plan`, declaring the loop variable with that name will not compile, and I would pick something like `candidate` instead. The parameter named `plan` on `cacheAdPlan` belongs to a different method and does not matter here. I also need to make sure the new names don't shadow any field of the manager that the listener relies on, which probably isn't the case.

Nothing changes outside this method: the variables are local, and no signatures, log calls or `StringCrypto.encrypt` arguments change. The `validPlans.get(0)` call behaves the same as before whatever `validPlans` holds, because only its name changes. Whether it is guarded against an empty list is something I'm leaving as it is.

Since behaviour must stay the same, a test should pin down the order of effects. Given a few plans, some already installed or already downloaded, the same plans should land in `validPlans`, the first download should target the first valid plan, and each completion should report the plan that finished and then start the next, stopping after the last. Comparing the order of `reportDownloadEvent` and `downloadWithListener` calls before and after the rename, against a stubbed downloader, would confirm it.